Our coroutine job classes, such as PostListJob, rethrow a failed resume result through a helper that lives in an unrelated records UI package. That couples unrelated modules to it. Each job should use Kotlin's standard result check, and the jobs should declare Function2 with type arguments instead of as a raw type.

Right now PostListJob.invokeSuspend starts by calling RecordsUiKt.throwIfFailed(obj) from app.records.ui2. Only then does it post a SuccessState built from items into the view model's bannerState. The same pattern repeats in many job classes across the obvolio and upload code. So a home-screen job depends on a records UI package purely for this one check. Kotlin already provides ResultKt.throwOnFailure, which rethrows the exception held in a failed result. Switching to it removes the cross-package import without changing the job bodies. I would rather do that than move the helper somewhere shared. I still need to check that throwIfFailed behaves the same way and does nothing extra.

I'm also changing the raw Function2 to Function2<Object, Object, Object> to silence raw-type warnings. Erasure is unchanged, so callers and the invoke and create overrides should still compile, though I'll check that. Every job that imports RecordsUiKt gets the same edit, including ones I haven't touched yet. A test should confirm two things: a failed result resumed into invokeSuspend rethrows its exception, and a normal resume still posts SuccessState, even when the list is empty.